The presenter members injectors have drifted apart. ImpactPresenter's injector still calls a BasePresenterInjector helper with old setter names and MvpPresenterInjector.injectSetup. Sibling injectors use other helper classes and method names for the same base members. The injectors should all set the shared base-presenter members through BaseMembersInjector, using its current injection method names, so every presenter gets its base fields wired the same way and the project builds against one API.

Right now ImpactPresenter_MembersInjector sets the application through MvpPresenterInjector.injectApplication and then calls MvpPresenterInjector.injectSetup. It wires the five base fields through BasePresenterInjector with injectDataRepository, injectUserRepository, injectChatGroupSource, injectActCacheSource and injectActRepository. After that it assigns impactRepository directly. The other presenter injectors use injectLifecycle, injectMvp or injectMethods, or call BasePresenterMembersInjector, and they use several different names for the third and fifth base member. The helper the base class actually exposes is BaseMembersInjector, with injectAuthRepository, injectUserInfoRepository, injectUserInfoLocalSource, injectWalletLocalSource and injectSystemConfigRepository, plus MvpPresenterInjector.injectMethods. Keeping a per-presenter helper class or aliases would only hide the drift, so I repoint each call to those names.

I keep the existing providers in the same slots: repositoryProvider, userRepositoryProvider, chatGroupSourceProvider, actCacheSourceProvider, actRepositoryProvider. I also keep the order the comment asks for: application, then setup, then repositories, then impactRepository. The third slot now goes to injectUserInfoLocalSource while its provider is still chatGroupSourceProvider, typed ChatGroupSource. I should check that the parameter type accepts it, because a mismatch would be a compile error, or a wrong binding if the types are loose. The import swaps BasePresenterInjector for BaseMembersInjector. The Reward, QAReward, ExchangeDetail, ExchangeNoticeList and ActInventoryList injectors get the same rewrite. A test should inject a presenter and assert that each base field holds the value from its matching provider, that each provider's get runs once, and that impactRepository is set.